Adding a notification time after the queue has already fired never gets armed, so that notification silently never appears. Adding a time earlier than the currently armed one is only honoured if it becomes the very first entry; otherwise it waits behind a later alarm. Any new time should be armed in order, and restarting should not replay notifications that already went out.

Today, when a time is added, `notificationTimes` is re-sorted, and the chain restarts only when the new time's `indexOf` is 0. A restart cancels everything in `pendingIntentsList` and resets both `currentNotification` and `mIncrementalNotificationId` to 0. That means two failures. First, once `scheduleNextNotification` finds `currentNotification` at or past the list size, it just returns, and a later time added afterwards is never armed. Second, a time sorted before the armed one but not at position 0 is ignored until the chain reaches it, which is too late. Even when a restart does happen, going back to 0 probably re-arms entries that have already fired.

My plan is to restart whenever the new index is below `currentNotification`, or when nothing is pending. For the "nothing pending" check to mean "the chain has ended", the exhausted branch of `scheduleNextNotification` must clear `pendingIntentsList`. The restart resumes at the new time's index rather than at 0. I still need to check that `currentNotification` really points at the armed entry, and that setting `mIncrementalNotificationId` to the index keeps ids consistent. Duplicate times are an open question because `indexOf` returns the first match. Tests should cover three cases: adding a time after the chain finishes, adding one earlier than the armed alarm but not first, and making sure already-fired entries are not re-armed.